The unsigned byte serializer builds its descriptor through an unclear helper, AppUtils2.createStringFlow, and gives the field an odd type. It also calls inline-element encoder and decoder methods instead of the standard inline entry points. An unsigned byte should serialize as a standard inline primitive named "kotlin.UByte" wrapping a byte. Formats then treat it like any other inline class, and a value such as 200 survives a round trip.

Right now UByteSerializer's descriptor is a SuspendFunctionContinuation3 that comes from AppUtils2.createStringFlow, fed with ByteSerializer.INSTANCE and the name "kotlin.UByte". The name of that helper says nothing about inline class descriptors, and the field type is not a SerialDescriptor. Serialize and deserialize go through encodeInlineElement and decodeInlineElement, which belong to the composite element path, not to a top-level inline value. I'll build the descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UByte", ByteSerializer.INSTANCE), type the field as SerialDescriptor, and switch to encoder.encodeInline and decoder.decodeInline. The raw byte bits go through unchanged, and UnsignedByte wraps the signed byte read back.

UnsignedIntSerializer has the same pattern with a ValueTag field and "kotlin.UInt", so it gets the same descriptor fix. I should check whether its serialize and deserialize still use the inline-element calls. I should also look for the other unsigned serializers and any remaining AppUtils2.createStringFlow callers. A test should round-trip 200 and confirm it encodes as the signed byte -56 and decodes back to 200. It should also check that the descriptor is inline with serial name "kotlin.UByte".